If the main screen is closed within a second of opening, the delayed banner ad still tries to load into the destroyed activity. Separately, the navigation drawer announces "open drawer" for both states. The ad should not load after teardown, and screen readers should hear the correct close description.

In onCreate, when the user is not ad-free, a local Handler posts a Runnable with a one-second delay. The Runnable looks up adView with findViewById and builds an AdRequest. Nothing cancels it, so if the activity is destroyed first, it still runs against a dead activity. Unregistering the callback in onDestroy would need the handler and runnable kept as fields. A single isDestroyed() check at the top of run() is smaller and leaves adView null, which the lifecycle methods already check for. isDestroyed needs API 17, so the minSdk still needs a look. I also update the comment.

The ActionBarDrawerToggle constructor gets R.string.drawer_open_content for both the open and the close description. The close slot should use drawer_close_content. I need to confirm that resource exists in every locale. Tests should finish the activity within the delay and assert that no ad request is made and nothing crashes. They should also check the toggle's close description.